Helper calls for CBOR work in the presentment code are written in several different ways. Some code goes through CborUtils, some through CborHelper and some through CborKt, and calls are made both statically and through member imports. Call sites are wordy and mix styles. I want the DeviceSigned model, and the classes around it, to use one consistent idiomatic Kotlin style for these helpers. The CBOR they produce must not change.

DeviceSigned builds its CBOR map by calling CborUtils.stringToDataItem for each of the keys "nameSpaces", "deviceAuth", "deviceSignature" and "deviceMac". It also imports CborUtils.encodeCbor and CborUtils.wrapInTag24 as static members. The same kind of helper is also reached through CborHelper and CborKt elsewhere. The cause of the noise is a set of object-scoped utility holders. A call such as `CborUtils.stringToDataItem("deviceMac")` reads backwards next to the builder chain. The helpers are meant to become top-level extension functions in the presentment package, so here I import stringToDataItem and write `"deviceMac".stringToDataItem()`. The trailing `.encodeCbor()` on the built map keeps working, but now as the top-level extension rather than a member import. The CborUtils imports go away. I could keep the objects and add extension wrappers alongside them, but that would leave two ways to do each thing, which is the very inconsistency I'm removing.

Other call sites have to move at the same time. These include DeviceSignedInfo (wrapInTag24, encodeCbor), IssuerSignedItem (getValue, getUnsignedInt, putUnicodeKey and others), MACAlgorithm and ECDSAAlgorithm. Some helpers, such as decodeCbor(bytes) and wrapInTag24, become plain top-level functions rather than extensions. The output has to be byte-identical. A test should pin this down by encoding a DeviceSigned with a signature only, with a MAC only, and with both, and then checking that the keys and the bytes are the same as the current encoding.